The health-test adapters (VO2, Cooper, Rockport, Flexibility) have drifted apart. The shared header data is read through different names in each one: `noData` vs `isEmpty`, `lineData` vs `lineChartData`, and `onClickLeft`/`onLeftClick` vs the newer listener methods. Several of them also fail to compile against the current model and binding classes. The VO2 adapter should bind its header and rows using the current `HeaderTestData` API and the current row binding names, so that it builds and behaves the same way as the other test screens.

Right now the VO2 adapter's header branch does three things. It wires the assistant's left and right clicks to `onClickLeft` and `onClickRight`. It checks `headerData.noData` to hide the legend and chart and show the no-data text. It reads `headerData.lineData`. The other adapters are moving to `listener.onBack()`, `listener.onRetry()`, `isEmpty` and `lineChartData`, so this file should use those same names. The behaviour stays as it is: the empty case still hides both views and shows the text, and a null chart value still leaves the chart untouched. Like the Rockport path, the non-empty branch still does not restore visibility, and I'm not changing that here.

The row branch casts `vo2TestData[position - 1]` to `V02TestItem`. If the collection is already typed, that cast is noise, so I drop it. I still need to check how `V02TestData` indexes to confirm it's typed. The row views move to `txtInfoBasicDataDate`, `txtInfoBasicDataUnit` and `txtInfoBasicDataValue`. The date is now formatted through the receiver-style `formatLongDate` inside `with(DateUtils)`. The value goes through `PriceFormatter.format(PriceFormatter.round(item.vo2, 2))`, which keeps the two-decimal rounding.

The `position - 1` offset for the header row stays. A test should check three things. An empty header shows only the no-data text. A populated header sets the legend to the millilitres-per-minute string. The first data row shows entry zero, with 41.237 displayed as 41.24.